The request controller's load callback still expects the loader's old result type, but the ad loader now hands subclasses an ad-list result instead. The callback has to receive the new result so the controller builds against the reworked loader and keeps reporting loaded ads and failures as before.

AdLoadCallback extends AdLoader and overrides onLoadFinished, which currently takes a DigestTarget. The loader is now an AsyncTask parameterised on AdListResult, and its doInBackground returns that type, so the override no longer matches the base signature. I change the parameter to AdListResult and drop the DigestTarget import. AdListResult sits in the same package as the callback, so it needs no import. I could leave DigestTarget in place and adapt it, but the loader no longer produces it, so carrying it along would only add a conversion layer.

The body stays the same. It calls super first, then treats a null result, a null ad list or an empty list as failure 114, and otherwise copies the ads into a new list for the listener. I need to check that AdListResult exposes getAds() returning a List of Ad. I also update the comment that names the old type. A test should pin down that an empty or null list yields 114 and that a non-empty list reaches onSuccess as a copy.